The app-info card that shows a log entry still refers to the Compose runtime and UI types by their long public names: the mutable state holders, the node updater and the modifier. The rest of the UI code, including the rule screen that builds the card's icon state, now uses the project's own names for these types. As a result the card does not line up with its callers and probably does not build. I want the card brought in line with the rest of the code so that it compiles and links. Nothing the card draws should change.

Today the card stores its icon and title holders as androidx.compose.runtime.MutableState. It also takes them that way in its constructor. For every layout node it calls Updater.set to apply the measure policy, the local map and the materialized modifier, and it types every modifier but the FillElement fillMaxWidth as androidx.compose.ui.Modifier, starting from Modifier.Companion. The surrounding code has already moved to other names. The rule screen now creates its icon holder with q0.d_2.J and casts it to q0.u0_2. The card-content class types its modifier as c1.l_2 with c1.l_2.a and calls q0.d_2.Q for the node setters. The log composables take c1.o_2 for a modifier parameter. So the types these values really have no longer match what the card declares, and that mismatch is the whole problem.

The fix is to use the same vocabulary throughout this file. The two state fields and the constructor parameters become u0_2. Each Updater.set call becomes q0.d_2.Q with the same setter, value and composer. Each local modifier variable except fillMaxWidth becomes c1.o_2, and each use of Modifier.Companion becomes c1.l_2.a. The MutableState and Updater imports go away and the u0_2 import comes in. The short names are unclear to read, but they are the ones the rest of the project already uses. Matching them is better than another option the code might suggest, which is to keep the long names and cast at the boundaries. Casts would push the failure to runtime and leave this file as the only odd one out.

Nothing in the layout logic should move. The column, the header row, the icon box, the text column, the tonal surface and the footer row keep their policies, alignments, sizes and flags. That includes the header passing 48, the footer passing 54, and the shared fillMaxWidth from c_2.a. Each node keeps the same pattern: startReusableNode, createNode or useNode depending on inserting, then the setters, with the compound-key-hash check guarding the hash setter. Only the name of the setter helper changes, not the order of the calls.

A few behaviours have to stay exactly as they are. The icon box reads iconState once into a local Bitmap. When it is non-null it draws the bitmap at 34. Otherwise it draws the cached fallback vector at 24, so only one of the two ever appears. The title comes from titleState, and when none has loaded it falls back to item.packageName. In that case the first two lines show the same text. The footer shows eventType only when detail has length 0, so a detail made only of whitespace is still printed. The change to u0_2 must keep getValue returning the same objects, which it probably does because u0_2 is what the rule screen already writes into.

Because the constructor's parameter types change, every place that builds an AppInfoCard has to pass u0_2 holders. The rule screen already does this for its icon. I still need to check where the log card's title and icon holders are created, probably in the log composables, and confirm they come from the project's mutableStateOf equivalent and not the androidx one. I should also search for any remaining direct references to Updater, MutableState or Modifier.Companion in related files, because the hidden files may need the same treatment.

For tests, the first check is that the module compiles and that the card can be built from the log screen without a ClassCastException. After that, a UI test should pin down that a present bitmap shows the 34-sized image and no fallback icon, and that a null bitmap shows only the fallback. It should also check that a null title shows the package name twice, and that an empty detail shows eventType while a whitespace-only detail shows as it is.